In the reimbursement detail lists, the money and content values a user types can end up in the wrong row when rows are recycled while scrolling. Each row should keep only its own amount and description, so submitted claims carry the correct values.

Right now the row binding sets the text of edit_money and edit_content before it updates their position tags. The tags are how the text watchers find which list entry to update. A recycled view can still have its watcher attached, for example on a focused field. Then setText fires that watcher while the tag still holds the old row's index. The new row's costMoney or costContent is written into the previous row's model. The same ordering exists in both RelateReimbursementAdapter and SporadicReimburseMentAdapter, so both need the fix.

The smallest fix is to set each tag before its text. Then any watcher that fires during binding writes the row's own value back to the same row, which does no harm. I could detach and reattach the watchers around setText instead, but the rest of the watcher wiring probably needs a look before touching it, and reordering is enough here. I'll also update the comments to explain the order. A test should bind a recycled row whose field has focus and check that no other row's costMoney or costContent changes.